The order-details callback in app.menuitem.load no longer matches the rest of the app. It uses an old header-building call, an old service field and old endpoint names on the API client. It uses an analytics tracker type and a realtime subscription style that the app no longer provides. It also carries a header-based menu-download handler for types nothing in the app builds. As a result the class fails to compile. It should build against the current API client, Mixpanel analytics, realtime manager and order view, keep every order request type behaving as it does now, and no longer mix in the menu-sync role.

Today OrderDetailsCallback implements both ResponseCallback and HeadersCallback. Its integer type picks a handler in onSuccess and onError. The order paths chain requests: the details response starts a ratings call (type 0), which leads to feedback (type 1). When the order status sequence lies between DELIVERY_IN_PROGRESS and ARRIVED_AT_CUSTOMER and no employee is known, it looks up the driver (type 4), which leads to the driver location (type 5). There are also handlers for the customer car, the stores, cancellation, addresses and delivery areas. Separately, a second onSuccess takes ResponseHeaders. It casts the target to MenuSyncTask, stores last-modified, and hands the parsed menu to a new single-thread executor. The default case of onError makes the same MenuSyncTask cast.

The class does not compile because it refers to names the app does not offer. Headers come from ApiConfig.headers.createHeaders(), but the config is reached through ApiConfig.instance.getHeaders(). The client exposes its endpoints as service, not orderApi. The endpoints are named fetchFeedbackTopics, fetchOrderFeedbacks, fetchOrderEmployees and fetchEmployeeBearings rather than getRatings, getFeedback, getEmployees and getEmployeeLocation. The arguments stay as they are, including the "ratings" and "driver" strings. AnalyticsHolder lives in app.sensor and holds a MixpanelAPI, so the add_address event goes through track, guarded by hasOptedOutTracking. The realtime side is RealtimeManager.instance.subscribeToOrder, which probably comes from Kotlin code. It takes a function that returns kotlin.Unit, so I wrap an OrderMessageHandler built with the target and type 1, and return Unit.INSTANCE from the lambda. The presenters' view field is probably declared with a broader type, so each call to showError, showToast, showLocation, showStores, showCustomerCar, showStatusDetails or showOrderDetails needs a cast to OrderFlowView.

For the menu-sync role I could invent HeadersCallback, ResponseHeaders and MenuSyncTask to keep it compiling. But nothing in the app builds those types, and keeping them would tie an order callback to a CDN menu download it never serves. So I drop the interface, the header-based onSuccess and the MenuSyncTask branch of the default onError, and set that code aside in its own class outside the build. The class doc then only says that the type picks the handler in both methods.

The default error case needs care. Before, it cast the target to MenuSyncTask. That cast could never hold for an OrderLocationPresenter target, so a details-request failure of the default type would have thrown instead of reporting. Now it logs the error and returns with no view update. Whether that path should show "retrieving_order_details_error" to the user still needs a look. The empty-set check in front of the add_address event is unchanged and still never passes. I only change the tracker type it uses.

Other files need changes too. The API client and OrderApi must really offer service and the four renamed fetch methods with these argument orders. ApiConfig.instance.getHeaders() must return the HashMap used here. The OrderMessageHandler constructor and invoke signature, and the OrderFlowView methods, need checking against these calls. Any caller that still hands this class a MenuSyncTask or relies on it being a HeadersCallback has to be found.

A test should check that the details success path subscribes once for the order id and forwards messages to the handler. It should check that ratings always go out when details exist, and that the driver lookup fires only inside the delivery status range. Type 5 should place the map from "lat" and "long" and only log on a missing key. The default onError should log without throwing. Types 2, 4 and 5 should stay log-only on failure.